Saving a map area for offline use is not checked for the case where no external storage is present. When the SD card is missing, the user should get the existing "download failed, no SD card found" message instead of an unexplained failure or a progress dialog that never closes. This path needs a regression test so it keeps working.

I am adding only a test in MapsTest. It covers what happens when SaveMapTilesTask runs on a GMapActivity while external storage reports MEDIA_REMOVED. The tile database sits on that storage. A connection an earlier test opened through TileDatabaseConnection.instance() could still be alive and hide the missing-card case, so I close it right after the usual setup. Before that I call storageAndWifi() for the usual setup, and after the close I override the storage state with ShadowEnvironment.

The task probably works off the main thread and shows a ProgressDialog while it runs. So I loop: idle the main looper and sleep briefly, up to 400 rounds, for as long as the latest alert dialog is still a ProgressDialog. This bounds the wait and lets the test fail instead of hanging. The test should pin the final dialog's message exactly to R.string.Download_fehlgeschlagen__Es_konnte_keine_SD_Karte_gefunden_werden_. No production code changes, though I still need to check that the task really reports that string.